Visibility calls across the editor, spiral and save screens pass raw integers such as 8 and 0, and visibility checks compare against them too. Readers have to rely on nearby comments to know these mean GONE and VISIBLE. The code should use the named Android visibility constants, with no change in behaviour.

In SwitchRunnable, one branch hides mainBinding.filterName with setVisibility(8) before building the analytics event. Another swaps saveRootBinding.progressView to 8 and successView to 0. The comments beside these calls exist partly to say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in the spiral toolbar listener, EditingBitmapTask and EditingScreenClickListener. In those files some of the literals are comparisons, such as getVisibility() == 0 or == 8, and a mistyped literal there would quietly change which branch runs. The clean fix is to import android.view.View and use View.GONE and View.VISIBLE. Defining local constants would only add another indirection.

The values are identical, so behaviour must not change. I keep the exact mapping, 8 to GONE and 0 to VISIBLE, and I don't bring in INVISIBLE anywhere. The crop check has to stay an equality test against GONE. The existing comments can probably stay, although they are now redundant. There isn't much for a test to cover. At most it could assert that the progress view is GONE and the success view is VISIBLE after the save branch runs.